The height parameter of the banner start methods in BannerImpAndroid is misspelled as "slowt_h" while its partner is "slot_w". The typo runs through startAds, startAdmob and startFacebook, in their signatures and in every size comparison. It makes the ad-size logic harder to read and search, and it invites confusion about whether "slowt" means something. I want the parameter spelled consistently as a slot height throughout, with no change to which banner size gets chosen for a given slot.

Right now startAds takes slot_w and slowt_h and passes them to startAdmob or startFacebook depending on platform_name. Both helpers use the height in their size checks. In startAdmob, a slot of at least 468 by 60 picks FULL_BANNER, and at least 728 by 90 overrides that with LEADERBOARD. In startFacebook, an if/else chain tests 320 by 250 first, then a full-screen width with a height of 50, then a full-screen width with a height of 90. The only problem is the name. The "slowt" spelling is a typo for "slot" and breaks the pairing with slot_w.

I am renaming the parameter to slot_h in all three signatures and at every place it is used: the two calls in startAds and the comparisons in both helpers. I am not adding an alias or a new overload. In Java a parameter name is not part of the method signature, so callers, including any native or reflective ones, probably bind by types alone and need no change. I will still search the project for the old spelling, in case a comment or doc somewhere repeats it, and fix any such text too.

The main risk is a missed occurrence, and the compiler catches that, because a leftover slowt_h would be an undefined symbol. I will not touch the thresholds, the order of the checks, or the guard flags and views, so size selection stays exactly as it is. The existing comments describe behaviour, not the parameter name, so they can stay as they are.

Since behaviour does not change, a test only needs to confirm that. For fixed slot sizes, such as 320 by 250 and 800 by 100 on a known screen width, the chosen Admob and Facebook sizes should be the same before and after the rename. A clean build covers the rest.